Once a novel chapter has a reader translation, there is no way to get rid of it from the chapter list. Users who want to re-translate a chapter, or free up the cached translation, are stuck. Selecting chapters that already have a translation should offer a way to remove it. The chapter should then go back to offering "start translation".

In selection mode, the novel screen's top bar only offers the batch translate button when Gemini is enabled. There is no action that drops an existing translation. I'm adding a remove action next to translate, shown only when at least one selected chapter is in `state.translatedChapterIds`. It passes just those chapters to `onRemoveTranslation`, so untranslated selections don't hit a no-op path. Its content description is "Remove" plus the "translation ready" string. I'm reusing existing strings rather than adding a new one. Removal probably also has to cancel queued translations for those chapters. The wiring behind `onRemoveTranslation` still needs a look to confirm that, and to confirm it clears `NovelReaderTranslationDiskCacheStore`.

In `NovelEntryTranslationTest`, I'm extending the existing flow after the translated TXT file is checked. First the test waits for the translated-download notice to disappear so it doesn't cover the row. Then it long-presses near the left edge of chapter two's row to enter selection and taps the button by its content description, using the unmerged tree. It waits until the disk cache entry for that chapter is null. Finally it asserts the row shows the "start translation" button again, which ties the cache clear to the UI state.